Head-shot images are loaded through a mix of top-level and extension helpers (loadImage, loadHeadImage) scattered across screens. Avatar display should go through one shared image-loading utility so behaviour is consistent everywhere, beginning with the avatar picker's current head shot.

The avatar picker currently shows the stored head shot by calling the top-level loadImage helper with the URL and binding.ivCurrent. The same kind of call appears elsewhere in different shapes: UserFragment uses loadImage(url, view), HomeHeadViewController uses the String extension form, and SlotWinnerListAdapter uses loadHeadImage. Having several entry points for the same job makes placeholder and caching behaviour hard to keep consistent. I want every avatar load to go through ImgLoadUtil.loadImage(context, imageView, placeholder, url). I will pass 0 as the third argument, which I take to mean no specific placeholder, though I still need to confirm what ImgLoadUtil does with it.

In this fragment I swap the import and the single call. The empty-string fallback for a null headShot stays as it is, and the comment still holds: this is the stored head shot, not the pending selection. The fragment's context may be null if it is detached, so I need to check how ImgLoadUtil handles a null context. The other call sites get the same treatment. A test should check that the current avatar still renders from CustomManager.userInfo.headShot and that an empty URL does not crash.